The custom entry presenter types its done, back and date-picker actions, and the callbacks that handle them, with an unclear type, `kotlin.w`, instead of Kotlin's `Unit`. The neighbouring presenters and the use cases they call are moving to `Unit`. This one now disagrees with them at its boundaries: the modify-entry use case, the view bindings that fire its actions, and the shared presenter helpers. The presenter should use `Unit` throughout, with its public action getters exposing `Unit`. Save, back and date-picking behaviour should stay exactly as it is.

Today `CustomEntryPresenter` imports `kotlin.w` and uses it as the payload type everywhere a plain "something happened" signal flows. That covers the `doneAction`, `backAction` and `datePickerAction` relays and their public getters. It covers the `FormValidator` callback `isFormFilled` and its bridge method `k`, which casts its argument. It also covers the date-picker mapping function, the done flow that calls `modifyEntryUseCase.execute`, and the final consumers for done and back, which call `emitUnit()` and then route away. The name `w` says nothing about what the type is. In every one of these spots the value is ignored and only the emission matters, which is exactly what `Unit` expresses.

The need comes from the surrounding code. The transactions, pin-code and create-template presenters are switching their action relays and use-case results from `w` to `kotlin.Unit`. In this file the modify path assigns the result of `modifyEntryUseCase.execute(entry.d())` to a local typed on the signal type, so once that use case yields `Unit` the local has to be `i.a.k_2<Unit>`. The `F` operator's function type also has to agree on `o_2<? extends Unit>`, and so does the `e_2` consumer after it. Keeping `w` here while callers and use cases speak `Unit` would leave the presenter the odd one out at every seam.

I could keep `w` internally and cast at the two or three points where it meets `Unit`-typed APIs. That would spread unchecked casts through an Rx chain and keep a meaningless name alive in the public getters. Java has no type alias to soften that either. The cleaner route is a straight swap of the import and every type argument. That also matches what the other presenters are doing, so views can treat all action relays the same way.

The behaviour must not move. The validator still returns false when `entry.d().getDate()` is null. The done flow still branches on whether `entry.d().getId()` is non-null to decide between modify and create. `withLoaderObservable` still drives `getSubmitting()`. Back still calls `emitUnit()` before `getRouter().onBack()`. One place a type change could bite at runtime is the `(Unit) p1` cast in `FormValidator.k`, though the anonymous `i_2` and `e_2` implementations also cast their argument to `Unit` in their compiler-generated bridge methods. It is only safe if the relay really emits Kotlin's `Unit` instance. So whatever fires `doneAction` from the view side needs a look to confirm it pushes `Unit`.

Other code has to follow. The create branch of the done flow probably calls a create use case whose result type must also be `Unit`-compatible for the shared `observable` variable and the `F` signature. That branch and its use case need checking. The view or fragment that binds to `getDoneAction`, `getBackAction` and `getDatePickerAction` will probably need its own types updated. Helpers like `filterObservableWithWarning` and `handleErrorsDefaults$default` are generic, but I should confirm they do not pin `w` anywhere.

A test should drive `doneAction` with a filled form and an existing id and assert that `modifyEntryUseCase.execute` receives the entry. It should also check that `emitUnit` and the router run afterwards. With a missing date, the test should assert that `emptyFieldsWarning` is raised and nothing is saved. Firing `backAction` should produce `emitUnit` followed by `onBack`. Firing `datePickerAction` should request a date and feed the result back into the entry. All of these should pass with `Unit` values pushed into the relays.